SliderValueLambda, the restart lambda that replays a slider value display, implements an unclearly named L1.Function2 interface. Related restart lambdas are also moving off that interface and off functions.ComposableFunction2. It should implement Kotlin's standard two-argument function type, so that all restart lambdas share one well-known contract and callers can treat them uniformly.

SliderValueLambda extends kotlin.jvm.internal.Lambda<Object> and declares L1.Function2. Its invoke takes a composer and a changed flag as Object, casts the composer to E.t_2 and unboxes the flag. What L1.Function2 actually is stays unclear, and the related classes use different interfaces for the same role. That mix is probably why anything expecting a plain Function2 cannot take these lambdas without adapters. I will declare kotlin.jvm.functions.Function2<Object, Object, Object> directly. This matches the Object-typed invoke signature, so the body stays the same. I will also update the @Override comment.

The same switch is needed across the sibling lambdas: RecordContentLambda, TemplateFieldLambda, ScreenContentLambda, ImageButton, PanelRecomposeLambda, FieldContent, ContentLambda and FieldComposable. In some of them, callback fields also move to kotlin.jvm.functions.Function1. Any remaining references to L1.Function2 still need a look. A test should check that the lambda is assignable to kotlin.jvm.functions.Function2 and that invoking it with a composer and an Integer flag replays the slider call.